Analytics context building in the app goes through one helper object whose methods have drifted apart. The same kind of context is built under several names, such as createUserContext, buildPageViewContext, memberContext and membersContext. Each call site also uses its own parameter vocabulary. Callers should all use one helper whose names and parameters match the Snowplow schema fields they fill, including which source-context version each screen emits.

In StageExperienceActivity, trackTab builds a user context with AnalyticsEventBuilder.createUserContext and a tab context with AnalyticsEventBuilder.createScreenContext. It passes "homescreen" and a tab name mapped from StageExperienceSection ("highlights", "baby_size", "your_baby", "your_body"). Across the other screens the same helper exposes near-duplicates: buildContext, screenContext, pageContext and createScreenContext for source contexts, and childContext for pregnancy data. Their parameter labels (tagText, labelText, screenCategory, variantName) say nothing about the schema fields they fill. The fix is to move every caller onto SnowplowPayloadHelper. It offers getUserContext, getPregnancyContext, getSourceContextVersion100 and getSourceContextVersion101, and named arguments become internalSubSource, internalTactic, internalSection and so on.

The one thing to decide here is the version. This tab context goes to getSourceContextVersion101, while login, sign-up, address capture and add-baby use version 100. I need to confirm that the homescreen tab events are meant to carry the 1.0.1 schema, because that is a change in payload, not only a rename. The argument order here is positional, so I will check that "homescreen" and tabName line up with the new signature. A test should check that each tab emits the expected source-context schema version and that the subsource and tactic values are unchanged.